Two right-click handlers in MelonEvent react to the wrong items. The first runs its dropper logic for almost any held item, even an empty hand, whenever the player check m_6047_() is false. It should act only when the player holds the one intended item and that check is false. The second ignores the mod's steel, enderite and ruby axes, though they are meant to work like the six vanilla items it already accepts.

In the first handler the early return is guarded by "item differs AND m_6047_()". So it returns only when both hold. When m_6047_() is false, every held stack, empty ones included, falls through to the dropper check. The intent is clearly the other way: bail out if the item is not Items.f_42411_ or if m_6047_() is true. Switching the && to || gives exactly that. I also rewrite the comment above it so it describes the new rule instead of the old loophole. A test should show that a player holding a different item, or nothing, with m_6047_() false no longer reaches the dropper code. It should also show that holding f_42411_ with m_6047_() true now returns, and that f_42411_ with m_6047_() false proceeds.

In the second handler the vanilla items are compared as Item instances. STEEL_AXE, ENDERITE_AXE and RUBY_AXE, however, are compared as the MFItems fields themselves. Those fields are probably registry holders rather than Item objects, so equals never matches and the three axes always hit the return. Calling .get() on each compares the registered Item. I keep the long chain of negated comparisons rather than restructuring it, to keep the fix narrow. A test should confirm each of the three mod axes now gets past the guard and that an unrelated item still returns. Other uses of these MFItems fields elsewhere may need the same look.